The chat repository interfaces declare their streams with a type imported from `io.b.h_2`. It is unclear what that is, and the new inbox search cannot build on it: its use case returns an RxJava `Flowable` and maps over the search stream. The conversation repositories should expose plain RxJava `Flowable` streams so that search and other chat code compose with them directly.

Right now `ConversationRepository` returns `h_2<...>` from five methods: `getConversationsWithLatestMessageObservable`, `searchConversations`, `getConversationByAdIdUserId`, `deleteConversationUpdate` and `changeConversationUpdate`. The search use case I'm adding calls `searchConversations(...).map(...)` and returns `Flowable<List<Conversation>>` from `buildUseCaseObservable`. So the repository has to hand back an `io.reactivex.Flowable`. I could wrap or convert at the use case, but that leaves an unclear type in a domain interface. Switching the declared return type to `Flowable` is simpler. The generic parameters stay the same, and so do the non-stream methods such as `delete(ArrayList<String>)`. `NewInboxConversationRepository` has the same problem, so I'm changing it the same way.

Changing the interface means every implementation of both repositories, and every caller that names the old type, has to be updated. That probably includes the data-layer repositories and `XmppCommunicationService`, which the doc comments mention, and they still need a look. Callers are told each emission carries the whole conversation list, and that contract doesn't change. A test should check that `searchConversations` emits full lists as a `Flowable`. It should also check that the use case keeps conversations with no current ad under every type.